The movie list adapter doesn't build against the rest of the app. The fragments refer to it under a different name, its view ids don't resolve, and its cover loading doesn't match the shared helper the grid adapter uses. The list screens need it to compile and show covers.

MovieAdapter binds each row by looking up views through `ids.ivLogo`, but the file only imports `ground.series.R`, so `ids` probably doesn't resolve. I'll alias `R.id` as `ids` in the imports rather than rewrite every lookup to `R.id`. That keeps the bind code as it is. The fragments, PagedCategoryFragment among them, construct and cast to `MoviesAdapter`, not `MovieAdapter`. A typealias is the smallest fix: the class keeps its name and the fragment code needs no sweeping rename. PagedCategoryFragment also calls `getItems()`, which I'll change to the `items` property, since `items` is a public `var` on the adapter.

For covers, the bind calls a `loadImage` extension on ImageView. I'll switch to `AppHelper.loadImage(view, url)`, which ChannelGridAdapter already uses, so both lists load images the same way. Whether anything else still relies on the extension needs a look. The `ic_launcher` fallback branch and the per-bind click listener stay untouched. A test should bind rows with and without a cover, check the image goes through AppHelper, and check that a click yields the right index into `items`.